BlockParser no longer matches the document root it builds into. It still refers to a separate block list, a merge helper, an open-types byte list and a line indent. The root is now a node whose blocks are its own children, offered to the last block before being attached. Parsing should build that tree while keeping today's rules for list items, retried offsets and top-level placement.

Today the loop decides whether a list item gives up the current line by comparing parser.current.getIndent() with last.nodeKind(). It offers each block through parser.tryMerge, and for a block with start 2 it removes that block's type from parser.factory.openTypes, a ByteList, before retrying the same offset. Unmerged blocks other than types 9 and 10 go into parser.blocks with their parent set to the parser. The root is now DocumentBlock, a BaseNode, so blocks belong in its children and are offered through addChild, the same path every BaseNode uses. The factory's order of block kinds to try is an IndexSet, so the open-types lookup has to use that. The line's width is read with getPrefixLength. I should still check that its value matches what getIndent returned, because the "indented less than its content" test depends on it.

I could keep a private ByteList copy of the order, but it would drift from the list the factory actually walks. Instead IndexSet gets a removeAt that shifts the later entries down by one and rejects an out-of-range index. indexOf is still guarded by found >= 0, so a type missing from the order changes nothing. Tests should pin down that a tight item with no content gives up the line, and that a block with start 2 has its type dropped from the order before the retry. They should also check that types 9 and 10, and blocks accepted by addChild, never become top-level children, and that the others get the document as their parent.